The coroutine that closes the quality-time and rank-criteria databases still calls the Kotlin stdlib's result-failure check directly. The app's other coroutine bodies no longer do. It should use the project's shared coroutine helper so the code base relies on one failure-check path.

Right now `invokeSuspend` in `CloseDatabasesSuspendLambda` calls `ResultKt.throwOnFailure(result)` first. It then closes the databases: `QualityTimeDatabase` before `RankCriteriaDatabase`, both fetched from the holder's providers on each run. It never suspends and returns Unit. The view-model coroutine classes around it are dropping their direct stdlib calls, so this one call stands out. I'll route the check through `app.coroutines.AppHelpers.throwOnFailure` and drop the `kotlin.ResultKt` import. I'll also declare `Function2` without type arguments, probably to match how the sibling classes declare their two-argument interface. The `Function2`, `Unit` and `SuspendLambda` references otherwise stay as they are.

The helper must behave exactly like the stdlib check. A failed result has to rethrow its exception before either database is touched, and a normal result must pass through silently. I still need to confirm that `AppHelpers` exists with that signature and meaning. I should also look for other `ResultKt` callers in the project. A test should cover two cases. A failure result makes `invokeSuspend` throw without closing anything. A Unit result closes both databases in order and returns Unit.